The news presenter is called WalletPresenter2. The name hides that it is the presenter behind WalletNewsView, which serves the news screens and the wallet figures. A reader can easily confuse it with WalletPresenter. It should get a name that matches its view and its role, with every consumer updated so the app still compiles and injects as before.

WalletPresenter2 takes a WalletNewsView and an ErrandApi. It runs the single-shot wallet loads and the two paged news loaders, which share pageIndex. It is injected as a package-visible field into ErrandNewsFragment, DriverNewsFragment and NewsDetailActivity. NewsComponentImpl in DaggerErrandAppComponent builds a fresh instance per target, and each target has a MembersInjector typed on it. The "2" suffix says nothing about what the class does. WalletNewsPresenter pairs it with its view interface, so I am renaming and moving the class rather than merging it into WalletPresenter or splitting out the news logic. Either of those would change behaviour, and I only want a clearer name.

Behaviour stays the same: the same constructor arguments, no caching in createNewsPresenter, and direct field writes in injectPresenter. Every reference has to move with the class, including imports, field types, the Provider generics in the injector classes, the factory method in the component, and doc comments such as the ErrandNewsFragment header and the NewsComponentImpl note. The remaining files probably include a factory class that also needs a look. A compile plus a check that each of the three targets receives a non-null presenter after injection is the test worth pinning down.